The album-pick and camera intents in the worker personal-data screen are started with the bare literals 2 and 1. Comments warn that these must match REQUEST_ALBUM_OK and REQUEST_CAMERA, or onActivityResult will ignore the result. The request codes should be tied to the named constants so the two cannot drift apart.

Right now the album picker calls startActivityForResult with 2 and showCamera calls it with 1. Each call carries a comment saying the number must stay equal to REQUEST_ALBUM_OK or REQUEST_CAMERA. That coupling is enforced only by the comment. If someone renumbers a constant, onActivityResult silently stops handling the pick or the photo. The cleanest fix is to pass REQUEST_ALBUM_OK and REQUEST_CAMERA directly. The warning comments then become pointless, so I drop them. I keep the remark that the camera writes its output to mTmpFile, because onActivityResult reads that file back and that is still worth knowing.

I should confirm that the constants are still 2 and 1. Otherwise this becomes a behaviour change rather than a rename, for example if the activity or a calling fragment checks the raw numbers somewhere. A quick test: picking an image and taking a photo both still reach their branches in onActivityResult.